The video trimmer reloads all of its thumbnail frames every time the video is prepared again, for example when playback restarts, which wastes work. Also, when a GIF trim fails, the error callback runs off the main thread. Frames should load only once, and error handling should run on the UI thread.

The prepared listener on videoLoader stores the duration, calls loadFrames, and starts playback. The media player can be prepared more than once, and each time the frame extraction starts over. That duplicates work and may cause duplicate thumbnails or competing loaders. The `worker` field looks like the frame-loading job, so I check whether it is null before calling loadFrames. Frames then load only the first time, and playback still starts every time. An edge case is when `worker` is ever reset to null. If so, a later prepare would reload frames, which is probably acceptable. I still need to confirm where `worker` is assigned and cleared.

In the GIF trim thread, the catch block already posts UPDATE_LOADING_CLOSE through mainHandler, but it calls onTrimVideoListener.onError directly on the "VideoTrimmerGif" thread. A listener that touches views would break there, and the call can also run before the loading dialog closes. The success path already does its work inside a mainHandler post. I move onError into the same posted runnable, after the close event, so the order is fixed and runs on the UI thread. A test should check that preparing twice loads frames only once, and that a forced trim failure delivers onError on the main looper after the close event.